The SessionId class reads the SDK level and runs its state and non-null checks through cryptically named helpers (x84.o0OOoo0O_4, i3.o0o0O0O0, i3.oO00OO00). This makes the intent hard to read and review. It should use the project's standard, readable utility and assertion helpers, with the same behaviour.

Right now SessionId gets the platform version from a field called x84.o0OOoo0O_4. It compares that against 31 in two places: once to choose how DEFAULT is built, and once in the no-arg constructor. That constructor asserts that it only runs below API 31, using i3.o0o0O0O0. getLogSessionId unwraps the nullable impl through i3.oO00OO00 and then reads logSessionId. These calls act as an SDK-int read, a state check and a not-null check. Their names hide that, so I want to use Util.SDK_INT, Assertions.checkState and Assertions.checkNotNull from the exoplayer2 util package. That needs the two new imports.

The change is a one-for-one swap. I keep the same boundary, below 31, for both the DEFAULT choice and the constructor check. The other files are changing too, so I need to confirm that nothing still depends on x84 or i3 through this class, and that those helpers fail the same way as the ones I am replacing.

A test should pin down three things. First, DEFAULT builds on both sides of API 31. Second, calling new SessionId() on API 31 or higher fails the state check. Third, getLogSessionId fails when impl is null.